Code across the app still reaches the application context through the old AppContextHolder. Callers should use the replacement holder, AppContextHolder2, so that every context lookup, including PrivacyJumpManager's fallback when no context is passed in, goes through one source.

In PrivacyJumpManager, the jump method logs the activity name and context, then resolves a context. It prefers the ctx argument, falls back to AppContextHolder.get(), and returns early if both are null. The code around it uses the same holder everywhere: view holders that convert dp to px, reporters, shared-preference writes, and the search client setup. The wanted state is a single application-context holder, so each of these call sites needs to point at AppContextHolder2 instead.

The least risky route is a mechanical swap, one for one. I change the import and replace get(), getAppContext(), getContext() and appContext with the same accessors on AppContextHolder2. The fallback order and the early return stay exactly as they are. I still need to confirm that AppContextHolder2 offers all four accessor forms, with the same nullability as the old holder. I also need to check that it is set up at application start, before anything eager calls it, such as SearchKitService's property initializer. A test should check that a null ctx falls back to the new holder's context and that the method returns early when both are null.